In the Aadhaar Pay screen, two failures leave the user with no word of what happened. If the transaction call gets a non-success reply or fails outright, the progress dialog closes and nothing is shown. If no RD service app is installed, starting fingerprint capture crashes. Users need a clear message in each case so they check the transaction report instead of blindly retrying a payment.

Right now, in the AadharPay transaction callback, a non-2xx response only logs `response.message()`. `onFailure` only hides the progress dialog. Either way the user sees the spinner vanish and no result. For a payment this is risky: the money may or may not have moved, and a blind retry could charge twice. I will call the existing `Errormsg` helper in both paths with the same text: "Transaction status unknown. Please check the transaction report before retrying." I won't guess at success or failure, because the client doesn't know. I could parse the error body, but that would claim more certainty than we have.

`StarTekFinger` sends an implicit `in.gov.uidai.rdservice.fp.CAPTURE` intent with no package and no install check. `startActivityForResult` throws `ActivityNotFoundException` when nothing handles it, and nothing catches that. I'll catch that specific exception and call `showMsg` with "RD Service Not Found. Please install the RD Service for your device." That needs the new import. The AEPS fragment has the same `StarTekFinger`, so it gets the same handling. Tests should check three things: both callback failure paths show the unknown-status message; a device without an RD service shows the install message and does not crash; a successful capture still returns under request code 110.